After I pick Native display mode without ADB access, the settings screen shows "Native Mode requires ADB setup". If I then grant WRITE_SECURE_SETTINGS via adb and come back to the app, the notice stays on screen. Native mode should remain selected and the notice should go away on resume.

OnboardingViewModel builds uiState by combining the stored display mode, the theme and the permission flags (overlayGranted, batteryIgnored, exactAlarm). StateObserver kind 1 refreshes those flags from the system on every resume. Native support is never refreshed, though. Granting the permission changes nothing the combine sees, because the stored mode is still NATIVE. So no new state is emitted, and the screen keeps showing the ADB notice.

I'll add a nativeGranted MutableStateFlow, seeded from clockProvider.isSupported(). StateObserver will set it from nativeSupport.isSupported() next to the other flags. The combine already takes five inputs, so I'd rather not add a sixth argument. Instead I'll nest the display-mode source as combine(mode, nativeGranted) and keep only the mode, which forces a re-emission whenever support changes. The existing fallback that leaves NATIVE when support is missing stays as it is. The test should pin down this sequence: pick Native without the permission and see the notice, grant it, pause and resume, then check that the notice is gone and the mode is still NATIVE.